In ProgressDialogFragment, the parameters of the overridden onCreateDialog and onCreateView are named with generic type-derived names ("bundle", "viewGroup"). They should use the conventional framework names, so the code reads clearly and matches the existing "super.onCreateDialog(savedInstanceState)" message text. Behaviour must not change.

Today onCreateDialog takes a parameter called bundle and passes it to super.onCreateDialog. The very next null check, however, uses the message "super.onCreateDialog(savedInstanceState)", which refers to a name that does not exist in this method. onCreateView likewise takes viewGroup and bundle and inflates R.layout.progress_dialog into viewGroup with attachToRoot false. These names come from the parameter types rather than from their meaning. That makes the code harder to follow and leaves it out of step with the usual DialogFragment signatures. I am renaming them to savedInstanceState and container, the names the framework documentation uses. I am also updating every use inside each method, namely the super call and the inflate call.

I am choosing a plain rename over rewording the check message, because the message already describes the intent correctly. Renaming parameters does not affect overriding or callers, so nothing else needs to change. No behaviour changes: the same dialog, window handling and Lottie lookup remain, so existing dialog and view tests should pass unchanged and no new test is needed.